The transfer error screen has fallen out of step with its layout and with the other screens. The layout's data-binding variable and its button pair now carry clearer names: the variable is named after the action helper, and the pair is named after its role, with negative and positive buttons instead of left and right. The fragment still uses the old names, so it no longer builds. It also does not share the common host base that the other screens use. The screen should build again and keep behaving the same: each button is reported to the presenter as the view that was pressed.

Today TransferErrorFragment extends the plain Fragment. In onCreateView it hands its TransferActionHelper to the binding through setPresenter. setupClickListeners reaches the buttons through binding.buttons, using leftButton and rightButton. The left button's anonymous listener and TransferErrorClickListener each call presenter.handleClick with their own button view, so the presenter can tell which was pressed. All of these names come from the generated binding. Once the layout renames its variable and include, and the include renames its buttons, every one of these references breaks.

I am keeping the fix mechanical. I will swap to setTransferActionHelper, binding.buttonPair, negativeButton and positiveButton, keeping the old mapping of left to negative and right to positive. I will not restructure the listeners, because the point is that handleClick keeps getting exactly the same button it got before. TransferErrorClickListener in its own file needs the same rename. I will also move the class onto HostFragment. I still need to check that HostFragment does not override onCreateView or lifecycle callbacks in a way that clashes with this fragment.

The activity guard also changes. It uses StringUtils2.isEmpty on the class name instead of isSkippedActivity. That narrows the early return to an empty name, so the comment about skipped activities would no longer describe it, and I need to confirm that the narrowing is intended. A test should inflate the fragment and click each button. It should check that handleClick receives negativeButton and positiveButton respectively, and that the presenter is set on the binding.